The snoozed-time picker item reads its XML attributes by hard-coded positions (icon, line count, time text, title). Any reordering of the styleable silently mixes up these values. The attributes should be read robustly, so declared icon, title, time and line count always land in the right fields.

Right now readAttributes in ItemSnoozedTimePicker pulls values from the TypedArray by literal indexes. The icon comes from 0, the line count from 1, the time text from 2 and the title from 3. A comment records that mapping. The order of a styleable array is decided by the build tooling, not by the order I write attributes in XML, so these numbers are fragile. If an attribute is added or renamed, the title could end up in the time slot and nothing would fail at compile time. The fix is to use the generated R.styleable.ItemSnoozedTimePicker_* constants: snoozeIcon, snoozeTitle, snoozeTime and snoozeLines. They always match the real order.

I keep the defaults: a missing icon gives -1 and a missing line count gives 1. I trim the comment to just those defaults, since the index map no longer means anything. CustomRecyclerView and MultiLetterMailsView use the same raw-index pattern, so I fix those too. A test should inflate the view with all four attributes set to different values and check that each field gets its own value. It should also check that the two defaults still apply when those attributes are missing.